The year picker in the notebook click handling no longer compiles. The date picker binding it casts to is gone from the old `binding` package, and the app's generated layout bindings now live elsewhere. The picker must keep working, so the class has to build against the current layout binding.

Right now NotebookClickListener imports DatePickerBinding from the `binding` package. It casts `binding` to that type twice: once to reach `dateWheel`, whose range it sets from the distinct sorted years in `m.years`, and once to reach `imageView2`, whose click action passes the selected year to `onSelect`. The bindings have been moved under `app.binding`, and the date picker layout's binding there is called DatePickerBinding3. So the old import no longer resolves and both casts fail. A related cleanup elsewhere moves ClickUtils from `util` to `common`, which points to a general package reshuffle.

The fix is to import `app.binding.DatePickerBinding3` and cast to it in both places. I am keeping the two separate casts rather than casting once into a local, so the change stays minimal and the behaviour does not move. That behaviour includes the wheel range running from January 1 of the first year to December 31 of the last, the empty-list guard, and an out-of-range index selecting nothing. I still need to check that DatePickerBinding3 really exposes `dateWheel` and `imageView2` with the same types. A build plus a manual pick of a year should confirm it.